When the QR code screen is paused, for example when the app goes to the background or another activity comes on top, the camera scanner keeps running instead of stopping. It should stop its preview whenever the screen pauses. Otherwise the camera stays busy while the scanner is not in use. A test should guard this behaviour.

In QRcodeFragment, onPause calls resumeScanner(). That method starts the scanner again if it is not activated. So pausing the screen leaves the camera preview running, or even restarts it, when it should release it. The fix is to call dbvScanner.pause() in onPause. The static dbvScanner field has a related problem: it keeps pointing at a view that has been destroyed. I'll clear it in onDestroyView and update the field's comment to match. MainActivity's back handling already checks QRcodeFragment.dbvScanner for null before resuming, so a cleared field does no harm there. Other code that reads dbvScanner probably still needs a look.

For the test in QRcodeFragmentTest, I open the scanner and then register a CameraPreview.StateListener on dbvScanner.getBarcodeView(). Its previewStopped callback sets a flag. I assert the flag is false first. Then I drive the activity's pause through InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and assert the flag became true. This checks that pausing really stops the preview. Checking that resume was merely not called would not prove that. The test needs the assertFalse import and the CameraPreview and InstrumentationRegistry imports.